AztecWriter does not build against the zxing library. Its imports point at short package names such as zxing and encoder, not com.google.zxing. It also lacks the four-argument encode overload, without hints, that the Writer interface requires. The class should compile and fully implement Writer.

Right now AztecWriter imports BarcodeFormat, EncodeHintType and Writer from a bare zxing package. It imports AztecCode and Encoder from encoder, and BitMatrix from common. These should all resolve under com.google.zxing, with the Aztec encoder classes under com.google.zxing.aztec.encoder. The class overrides encode with a hints map, but there is no encode(contents, format, width, height). Writer declares that method, so the class can't satisfy the interface. DataMatrixWriter has the same gap and gets the same fix.

I'll correct the imports and add the four-argument encode so it delegates to the five-argument one with null hints. I'm not copying the body, so encoding logic stays in one place. The hint-taking path has to treat a null map as "no hints" and fall back to default charset, error correction and layers. I still need to check that it does. A test should check that encoding without hints gives the same matrix as passing null hints, and that the result has the requested width and height.